The scheduler transformer in rx.disposable.SchedulerTransformers is written against unclear single-letter types and methods from q5, o6 and s5. That makes it hard to read or maintain. It should be expressed with standard RxJava 2 and RxAndroid Single types so callers across the app can use it plainly.

Today schedulerTransformer returns a ty<T, T> whose dzaikan method takes a qC_2<T>, calls r(o6.dzaikan.X()) and then Y(s5.dzaikan.dzaikan()), and returns a cD<T>. The names are unclear. The same pattern appears in other classes, such as the presenter that calls qC_2.Z(...).r(...).Y(...).m(sZ). There, qC_2 maps to Single, sZ to SingleObserver and t5.X to Disposable. So r/Y are subscribeOn/observeOn, and the two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread().

I rewrite it as a SingleTransformer<T, T> whose apply(Single<T>) returns SingleSource<T>. It subscribes on the io scheduler and observes on the Android main thread, which keeps the threading the same. I leave the anonymous class in place of a lambda, so it still returns a new instance on every call. Callers that go through compose still need a look, to confirm their types now line up. A test should check that upstream work runs off the main thread and that results come back on the main thread.